Several small faults in the camera screen need fixing. On a phone with no mobile data, a connectivity change crashes the screen instead of showing the "连接已断开,请检查您的网络连接" dialog. After the user grants storage permission from the album button, the album does not open until they tap it again. The dp/px helpers give wrong sizes on screens whose density is not a whole multiple of the default, and can divide by zero on low-density screens. An error counter is also bumped one time too many.

The broadcast receiver checks `xinfo`, `wifiinfo` and `netinfo` with `isConnected()`, but only `xinfo` is null-checked. On a device without a mobile radio, the mobile `NetworkInfo` is probably null, so `netinfo.isConnected()` throws. I treat a missing network as not connected for both `wifiinfo` and `netinfo`. That keeps the dialog firing in exactly the cases it already does, plus the cases where either info is null. The connectivity test should set the mobile info to null, send the disconnect broadcast again, and expect the same dialog.

`dpToPx` and `pxToDp` divide `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` in integer arithmetic. Any fractional density is truncated, and a density below the default gives a factor of zero. `pxToDp` then divides by zero. Casting the divisor to float and casting the result back to int keeps the int signatures, so callers need not change. I prefer this to using `getDisplayMetrics().density` because it is the smallest change to the existing expressions.

In `onRequestPermissionsResult`, nothing follows up when the album permission comes back granted. If the request code is 1, `if_picture_cli` is set, and the first result is granted, I call `openAlbum()` straight away. Checking `grantResults.length` guards against an empty result from a cancelled prompt. I put this ahead of the existing `mRequestCode` handling, which still runs as before. Separately, `errorcount = errorcount + 1` sits in a spot that looks like a duplicate of the intended counting, after the `iffirstcome` branch. I drop it, but whether the counter is still incremented correctly elsewhere needs a look.